Each player variant has its own copy of the per-item download callback. They all do the same job, but each uses different callback method names, a different error field and a different owner type. The wanted outcome is one shared player type and one callback contract, so that every callback hands results and messages to the same place and is not a near-duplicate of the others.

Right now this callback holds a reference to Audioplayer_1586188830_86af91735f. On a resolved track it goes through the synthetic accessor access$3300 with the item and result. On a failure with code -3 or -1 it stores the message in that player's downloadError field, and all other codes are dropped. The sibling callbacks do the same thing under other names: onResult/onMessage, onLoaded/onError, errorMessage, failedDownloadUrl and so on. That is why they cannot share an owner.

I'll point the owner at Audioplayer_1586188830_28fdd2588b and implement the Downloader.Callback methods as onComplete and onStatus. Results go to a directly callable onTrackDownloaded, so the access$3300 indirection is no longer needed. Messages go to downloadMessage. I could keep per-variant fields and accessors, but that keeps the duplication I want to remove. The -3/-1 filter stays exactly as it is, and the comment gets updated to name the new field. Every sibling callback and Downloader.Callback itself have to move to the same names. A test should check two things. First, onComplete forwards the captured item. Second, only -3 and -1 overwrite downloadMessage, and any other code leaves the previous value in place.